The VPN warning dialog's "use" and "download" click events still go through the analytics builder's old send call. The rest of the app logs its events with log(). This dialog should use the same call so all click events are recorded the same way.

In WarningDialogClickListener.onClick, the code checks whether the companion package is installed through AppNavigationUtils.isAppInstalled. It then builds either "Warning_use_click" or "Warning_download_click" with Analytics.newEventBuilder and finishes the builder with send(). The other listeners being written now, such as the warning dialog's close listener, the slides close listener and the purchase callbacks, all end with log(). PermissionPopupFragment is also moving from its older, unclearly named builder calls to newEventBuilder(...).log(). This listener is one of the last places using send(), so I am switching it to log() and leaving the event names as they are.

The rest of the method stays the same. The installed check, the rule that skips opening when the dialog is detached, and the dismiss() that runs in both cases are not touched. I still need to search for any remaining callers of send() and check whether the builder can drop it. A test should confirm that each branch logs exactly one event under the same name as before.